The screens that use the shared layout binding cannot compile against it. They refer to the language selector by names such as swapButton, sourceLanguageText, targetLanguageText, sourceLanguageButton and targetIndicator, and to the model picker's radio buttons as rb1 to rb5. The binding only offers its generic slot names, so none of these exist. The binding should expose those names and map each one to the right view for that layout, without changing how binding works.

The child-view lookups also go through a helper with an unclear name. They should use the standard view-binding lookup instead.

LayoutBinding holds many layouts in one class. The caller picks a layoutVariant, and each variant puts its views into the same few generic slots: downloadingBinding (typed Any and lateinit), progressBar, txtTotalSize, txtDownloadPercentage and downloadDialog (a nullable KeyEvent.Callback). The bind method for the language selector is variant 8. It fills those slots by position: the swap icon goes to downloadingBinding, the source text to txtTotalSize, and the translation text to txtDownloadPercentage. The two indicator views, view_source_lang and view_translation_lang, probably land in progressBar and downloadDialog, and I need to confirm that against the variant 8 constructor before relying on it. The model picker is variant 3 and puts its five radio buttons into the same five slots in sheet order.

Callers don't think in slots. They probably reach the selector through something like languageSelector on ActivityTranslationDetailBinding and expect swapButton, sourceLabel and so on. The names they need simply don't exist. I'll add read-only computed properties, with getters and no backing fields, that return the right slot and cast it where needed. Some names are deliberate aliases: sourceLabel and sourceLanguageText both return txtTotalSize, and sourceLanguageButton and sourceIndicator both return progressBar, because different screens use different names for the same view. Getters keep the constructor and every variant's wiring unchanged, and they cannot drift out of sync with the slots the way copied fields could. The other binding takes a different approach, with rootLayout and progressBarSpeakInputPut as fields assigned from existing views, so the two files do not follow one pattern.

The casts have sharp edges that I accept rather than hide. If a caller reads a variant 8 accessor on a binding built as another variant, the as-casts throw ClassCastException. Reading swapButton before downloadingBinding has been set throws the lateinit uninitialised-property error. Because downloadDialog is nullable, targetLanguageButton or rb5 throws if that slot is null. These accessors are only meaningful on the matching variant, and the comment above each group says which variant that is.

Separately, every child lookup in showDownloadDialog, bind and the dictionary-recents inflater calls ViewBindings.a(id, view). That name says nothing about what the call does. I'll switch each one to ViewBindings.findChildViewById<View>(view, id), keeping the cast to the concrete type after it. The argument order flips, with the root first and the id second, so each call site needs care. The lookup still returns null when the view is absent, so the chain that advances id and reports the first missing required view behaves as before. The ConstraintLayout cast in bind still runs only after the first lookup succeeds.

Beyond this file, the screens that will call the new names need a look to make sure each name matches what they expect. I also need to check that progressBar's declared type is assignable to View, since the getter returns it without a cast. The variant 3 mapping, rb1 to rb5 onto downloadingBinding, progressBar, txtTotalSize, txtDownloadPercentage and downloadDialog, has to match the order the picker's constructor uses.

A test should bind the language selector layout and check that swapButton is the iv_swap_language view, that sourceLanguageText and targetLanguageText are the two text views, and that the indicator accessors return view_source_lang and view_translation_lang. It should also bind the model picker and check that rb1 to rb5 follow the sheet order. Finally, removing one required child should still produce the missing-view error naming that id.